DatabaseHandler has some small clutter: one method stores its result in a temporary boolean only to return it, and isMessageExist builds a list that it never uses. The cleanup should make the code easier to read and leave behaviour exactly as it is.

At the end of the method above isMessageExist, the code computes a local isEmpty from whether arrayList is null or empty, then returns it right away. The local adds nothing, so I return the expression directly. In isMessageExist, an ArrayList<Long> named arrayList is created at the top of the try block. In the part I am working in, nothing reads it before the query on NEW_MESSAGE_TABLE filtered by DIALOG_ID. I still need to check the rest of that method to confirm it is never touched before I drop it.

Neither edit should change what these methods return. The null-or-empty check stays the same expression, so a null list still counts as empty. The query, the cursor handling and isContain in isMessageExist are not affected, and the comment noting that there is no account filter stays as it is. Because behaviour is unchanged, existing tests for these methods should keep passing. If coverage is missing, a test should confirm isMessageExist returns true for a recorded dialog id and false for an unknown one.